On the cards screen, a user can tap to reveal the full card number or the CVV and then swipe to another card before the answer comes back. Today the late answer can land on whichever page is now visible, so one card's number or CVV appears on a different card. A reveal should only ever show on the card it was requested for. Revealing again on the new page should then show that card's own number. This matters because showing the wrong card's details is confusing and exposes data in the wrong place.

The cards screen is a CardFragment holding a ViewPager (vp_card) of card pages. Tapping card_show_num asks the backend for the plain card number. Tapping card_show_cvv opens a code dialog, and confirming it fetches the CVV. The results come back through CardFragmentViewModel's getCardPlainInfo and getCardCvvInfo LiveData. The problem is probably that whatever observes these values writes them into the page that is current when the value arrives, not the page that asked for it. A request started on page 0 and answered after a swipe to page 1 would then paint page 0's number onto page 1.

The test has to reproduce exactly that race. I tap show-number on the first page and then call pager.setCurrentItem(1) at once. I get the model with ViewModelProvider on the fragment, so it is the same instance the fragment uses, and I wait until getCardPlainInfo().getValue() is non-null, which proves the response has arrived. Then I look up the second page by its activate_text label and check that its tv_card_front_no is not "6222 0212 0000 1111", the first card's number from the test backend. That is why assertNotEquals is needed.

Next I check that the page still works after it ignores a stale result. Tapping show-number again on the second page should show "6222 0212 0000 2222". This rules out a fix that blocks every later reveal, or one that compares against the stale value and drops the new one.

The CVV takes a longer path through the same race. I tap card_show_cvv, send the SMS code, wait for the backend store to hold a code for MOBILE, type it into ed_code and confirm. Then I move to page 2, the apply page, before the response returns, and wait for getCardCvvInfo to get a value. The test passes if nothing crashes and the apply page, which has no CVV field, is left alone. As written, the test makes no assertion about what that page shows.